The share screen's platform dispatch is hard to read. Each platform branch builds its share parameters in variables with meaningless numbered names, and the QZone and QQ branches both use the same name for different parameter types. In the companion share dialog, the QQ branch reuses a name that says QZone. The completion callback also takes a parameter called `arg2`, which is easy to confuse with the message's own `arg2` field that holds the action. I want every name to say which platform or result it holds, so the code can be maintained safely, with sharing behaviour exactly as it is now.

Right now, when a share is triggered, the code looks at `shareData.getPlatName()` and builds a platform-specific params object. Wechat uses `sp2`, WechatMoments uses `sp1`, and QZone and QQ each declare their own `sp3`. Each branch fills in its fields, calls `platform.share`, and returns. Any other platform falls through to `platform.share(sp)` on the shared generic params. The numbering follows neither the branch order nor the platform, so a reader has to look at the declared type to learn what a variable holds. Two sibling blocks both using `sp3` for different classes is the worst part. It compiles, because each lives in its own else-if scope, but it suggests they share something when they don't.

The fix is purely a rename. Wechat gets `wechantSp`, Moments gets `wxMoment`, QZone gets `qzoneSp`, and QQ gets `qqSp`. I considered pulling the repeated field assignments into a helper, since QZone and QQ look alike. They differ enough that a helper would hide real differences. QZone falls back to a hard-coded default site address when the URL is empty and also sets `site` and `siteUrl`. QQ sets `titleUrl` straight from the data with no fallback. A behaviour-preserving rename is the smaller, reviewable step. Restructuring can come later, separately.

I need every use inside each branch renamed consistently. That covers the field assignments, the `TextUtils.isEmpty` fallbacks in QZone, and the final `platform.share(...)` call. If one `share` call kept an old name, it would fail to compile rather than misbehave silently, because the old names no longer exist once each branch is renamed throughout. The outer `sp` has to stay untouched, since the fall-through path still depends on it, and none of the new names clash with it. The `SSOSetting(true)` calls in the QZone and QQ branches stay exactly as they are.

In `onComplete`, the `HashMap<String, Object>` parameter is called `arg2`. That sits right beside `msg.arg2 = action`, so two different things share a name on adjacent lines. Renaming the parameter to `res` makes it clear it is the result map placed into `msg.obj`. The existing comment about `handleMessage` only reading `obj` in the error case, where it is the Throwable, still holds and needs no change.

The same confusion exists in the share option dialog. There, the QQ branch declares `QQ.ShareParams qzoneSp`, which misleads anyone reading the QQ path. I'll rename it to `qqSp` to match this file's convention. Its logic stays the same: text falls back to the title when the content is empty, and SSO is enabled for QQ. It's worth checking for other share call sites in the project that use numbered or mismatched names, so the convention ends up uniform, though I'll only touch what's needed here.

Since nothing should change at runtime, a test should pin down the params each platform receives. Wechat should get webpage share type, the URL, and the app name as title. Moments should carry `extInfo` from the URL and title from the content. QZone should use the default address for `titleUrl` and `siteUrl` when the URL is empty, and the real URL otherwise. QQ should get `titleUrl` from the data. `onComplete` should put the result map into `obj` and the action into `arg2`. If those hold both before and after, the rename is safe.